The JS bridge pay handler no longer builds. Its calls into `RechargeTracker` for scene push, recharge page show, page show and pay button click still use the old named arguments (`context`, `scene`, `jobType`, `buttonCode`). Those names no longer match the tracker's declarations. The calls need to compile again, and each event must keep reporting the same values from the page's `LinkBuryParams`, so recharge analytics are not interrupted.

Today each branch parses the page's JSON into `LinkBuryParams` and forwards `param.activity`, `code`, `alias` and, for the button click only, `buttonCode` to a `RechargeTracker` method using named arguments. The tracker's parameters are probably now named per event: `activity` everywhere, and then `payPage`, `pageSource`, `description` or `scene` depending on the method. That leaves every named call here unresolved. Sibling handlers seem to be in the same situation: the share dialog and ad loading calls are being updated to their current signatures too. So I am treating this as keeping callers in line, not as a behaviour change.

The main risk is misplacing a value, because the new names do not line up one-to-one with the old ones. `code` becomes `payPage` in some events and `pageSource` in another. In the button click, `pageSource` carries `buttonCode`. I will map by position and meaning so every event receives exactly the values it received before. I will not reinterpret which field means what.

The `pushScene` entry matters less for correctness, since `closeForDialogPayScene` pops without reading params, but I keep it consistent anyway. I am not switching to positional arguments, because named ones make these swaps visible.

A test should capture each tracker call for a given `LinkBuryParams`. It should assert that `code`, `alias` and `buttonCode` land in the intended slots, and that the handler still returns true.